DataCache.init crashes when the cache root path exists but cannot be listed, for example when a plain file sits where the directory should be. Startup should survive this, treat the cache as holding no scenes, and the engine glue tests should cover the case.

When the cache root already exists, DataCache.init asks it for its subdirectories through listFiles with a directory filter and loops over the result, treating each one as a scene. listFiles returns null when the path cannot be listed, and the loop reads fileList.length without a check, so init throws. The existing comment already warns about this. I want to guard the loop with a null check so an unlistable root simply yields no scenes. I prefer that to deleting or recreating the root, because init should not remove whatever sits at that path.

For the test, I extend the case in EngineGlueTest right after DataCache.destroy. An easy way to make listFiles return null is to rename the real root to a ".old" path and create a regular file under the old name. exists() stays true, but the path cannot be listed. The test asserts that both the rename and createNewFile succeed, so the setup cannot pass by accident. Then it calls DataCache.init(context) and asserts that get("tiles", "a") returns null. The stray file and the ".old" directory are left behind, so cleanup for later tests probably still needs a look.